The departure-schedule screen, like several sibling schedule and valet-mode screens, passes raw integer resource IDs for its layout, toolbar back icon and title icon. These numbers are unreadable and break silently whenever resource IDs get regenerated. They should reference the named resources instead.

Right now SDMOSEVDepartureActivity hands SDMBaseActivity the literal 2131492947 as its layout. setupToolbar gets 2131231433 for the left icon and setupTitle gets 2131230961 for the header icon. These are build-generated R values baked in as constants. If the resource table shifts when a layout or drawable is added, these ints can end up pointing at the wrong resource or at nothing, and no compile error appears. I'm replacing them with R.layout.activity_sdmosev_departure, R.drawable.ic_arrow_left_white and R.drawable.bl_aeev_off_peak_icon_header. That mapping probably needs a check against the current R table so the screen looks the same as it does now.

The same constants show up in the climate, charge-schedule, AE schedule and valet-mode activities, so I'm changing them together and keeping each mapping consistent across files. Call order and the onBackPressed handler stay as they are. A useful test is to launch the departure screen and check that it inflates and shows the right back arrow and header icon. Before that, a build with the resource references must compile, which catches any missing resource name but not a name that maps to the wrong resource.